The stock-in and stock-out tests in the asset-management stock job suite are flaky around the batch picker. They wait only until the form's batch row is enabled, tap it, and open the picker once. If the batch or serial-number choices the form loads have not arrived yet, the picker opens with an empty list and the assertions on its rows fail. The tests should reliably get a picker that shows the expected choices ("B1", "B2" for stock-in, "SN-001" to "SN-003" for stock-out) before they pick one. They should no longer depend on when the choices come back.

Right now both tests do the same thing. They use `SignedInSession.await` to wait until `llBatchSn` is enabled, call `performClick`, and pass the next started intent to `SignedInSession.launch`. Then they assert that the resulting activity is a `SelectBatchSNActivity` and read the texts of its `recycler`. The stock-in test then checks that "B1" and "B2" are among them. The stock-out test compares the list to exactly "SN-001", "SN-002", "SN-003". The only thing they wait for is the row becoming enabled.

That wait is not the same as the choices being present. The picker is handed whatever the form holds at the moment it opens. If the row becomes clickable before the batch or serial-number response arrives, the picker starts with nothing and never fills in afterwards. Waiting on the enabled state cannot close that gap. What actually matters is what the opened picker shows, so that is what the wait should be on.

I'll add one private helper, `batchPicker(form, choices)`, and use it in both tests. Inside a single `SignedInSession.await` it clicks the batch row and takes `shadowOf(form).getNextStartedActivity()`. If nothing was started it returns false so the loop tries again. Otherwise it asserts the component class name is `SelectBatchSNActivity`. It then builds that activity itself with `Robolectric.buildActivity(...).setup()`, which is why the `org.robolectric.Robolectric` import is needed. Next it measures and lays out the `recycler` at a fixed size so its rows are bound and their texts can be read. If the texts contain all the expected choices, it returns true. If not, it finishes that picker and returns false, so the next pass clicks again and opens a fresh one. This mirrors what a user would do: close the empty picker and tap the row again.

I am not keeping the enabled-state wait. A `performClick` on a disabled row still runs its click listener, and the loop retries whether that starts nothing (the null-intent case) or a picker without the choices. I build the activity directly rather than using `SignedInSession.launch`. That way I hold the controller-built instance and can lay out the list myself. I have not checked whether `launch` already does this, so this keeps the helper self-contained.

In both tests the explicit class check goes away, because the helper now does it. In the stock-in test the separate `containsAll` assertion on "B1" and "B2" also goes away, since the helper only returns once that holds. The stock-out test keeps its exact equality check on the three serial numbers, which is stricter than containment and also pins the order. The rest stays as it is: `shown(pick, R.id.recycler)`, clicking a row, and asserting the picker is finishing and the form's fields are filled. If the choices never appear, the await fails with a "no choices" message that lists what was expected.